On a device set to German, picking a month on the attendance screen shows the name correctly (for example "Dezember-2026"), but the figures that follow are probably not December's, because the month is read as English text. Each month change also seems to start new background request threads. Attendance should load the chosen month in any device language, and browsing months should not keep piling up threads.

In Attendence, the month shown in month_year_display comes from the device locale, and the request seems to rebuild its month from that text. getMonthNumber only understands English month names and passes anything else through unchanged, so with the "+de" qualifier "Dezember" probably reaches the server as-is and the wrong month, or no month, comes back. I could add German names to getMonthNumber, but that only moves the problem to the next language. It is better to keep the picked month as a number from the date picker or a Calendar and send that, using the locale only for the label. The existing getMonthNumber test expects English to be read and anything else passed through, so that helper should keep its behaviour, or its test needs another look.

For the threads, each load probably calls something like Volley.newRequestQueue, and every new queue starts its own dispatcher threads that are never stopped. One queue shared across loads, likely held at application level, avoids that. The tests pin both fixes. One sets December 2026 under German, expects "Dezember-2026", and expects the server's December figures "7 1 0 1". The other counts threads whose class is in com.android.volley after the first load, taps back_month_arrow three times, and expects the same count. That means the queue must already exist after the first load and must be reused from then on.